The cover image listener in the host-condition list implements an image-loading interface named a_2 from com.a.a.b.f. Its callbacks are named a and b, which says nothing about what they do. The task is to make it implement Universal Image Loader's ImageLoadingListener directly, with the standard callback names and the FailReason type, so it matches the other image listeners being moved to that API. Behaviour stays the same.

Right now ImageLoadCallback implements a_2 and overrides four methods. An a(String, View) hides the cover and starts the loading animation. An a(String, View, Bitmap) applies the bitmap only while the cover's tag still equals the URL. An a(String, View, com.a.a.b.a.b) and a b(String, View) are empty. Three overloads share the name a, and only the parameter types separate them, so a reader has to work out which one is start, complete or failure. The same pattern appears in the other listeners I'm moving: BlurredBackgroundListener, BackgroundImageListener, ShareImageLoadListener and the avatar and big-image listeners. They now use ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and this class should too.

I'll swap the import for ImageLoadingListener and FailReason and rename each method to match its parameters. The two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the fail-reason overload becomes onLoadingFailed, and b becomes onLoadingCancelled. The bodies stay as they are. That includes the tag check that stops a reused row from showing another item's image, and the AnimationDrawable cast that throws if anim_loading is not an AnimationDrawable. I'll change the whole set in one go rather than add an adapter around a_2, because then nothing keeps a mixed dependency. What still needs a look is whether any remaining callers or the loader setup still reference com.a.a classes; the project has to build against the real library. A test should check that a started callback shows no_pic and runs the animation, and that a completed callback sets the bitmap only when the tag matches the URL.